In the moment detail screen, tapping the avatar or name on a reply to a comment opens the profile using the wrong privacy setting. It takes the hidden-profile choice of the person who wrote the parent comment, not of the person who wrote the reply. So when a user who hides their profile comments and someone who does not hide theirs replies, tapping the replier may treat that profile as hidden. Tapping a reply's author should always open their profile according to their own hidden setting.

In MomentDetailActivity, the reply adapter's child-click handler reads the tapped reply with replyAdapter.getItem(position). For R.id.ivAvatar and R.id.tvName it calls goProfile with userId = reply.userId but isHidden = item.needHidden(). Here item is the enclosing top-level comment, so the user id and the hidden flag come from two different people. For a reply under a comment by someone who hides their profile, the replier's profile opens as if it were hidden. The reverse also holds: a replier who hides their profile can have it opened as visible.

The fix is to take the flag from the same object as the user id, so isHidden becomes reply.needHidden(). The reply is already in hand, and needHidden() is probably the same method the comment entity uses for itself, so this needs no new plumbing. I considered looking the hidden flag up by userId, but that would duplicate what needHidden() already gives from the entity. Pairing reply.userId with reply.needHidden() keeps the call coherent. The ibDelete branch already works off reply.isSelf(), and it stays as it is.

For the test, I add a moment by Dave (1004) with two comments. Frank (1006), whose hidden flag is set to 1 through the store and restored with keep afterwards, writes the top-level comment. Bob (1002), who does not hide his profile, replies to Frank through atCommentId. The test opens the detail screen and unfolds the replies the way the "view more" toggle does, by setting isHideReplies = false on the single comment and notifying the adapter. Then it taps ivAvatar and asserts that the current screen is UserProfileActivity.

I expect this to fail on today's code, because Frank's flag would send the tap somewhere other than the profile. That last point is an inference about how goProfile handles a hidden profile, and I'll check it before relying on the test. The test also assumes the first ivAvatar it finds is the one in the reply row, since it clicks ivAvatar and expects Bob's profile. That needs checking as well, because the top-level comment row may have an ivAvatar too. Cleanup runs in a finally block that removes the mReply moment and restores Frank's flag, so other tests aren't affected.